The service setup job registers network and image services, but nothing registers a router service. Code that asks the service layer to open a page, via Services.router(), gets no working router. Registration should make Services.router() open pages through the program's existing Nav navigation.

Right now ServiceManagerJob builds an MtopNetService and registers it under NetService.class, then does the same for the Glide-backed ImageService. No RouterService is ever added to ServiceManager, so anything that asks for the router has nothing to call. The program already has a navigation layer, Nav. The simplest fix is a thin RouterService implementation that hands to(context, uri) and to(context, uri, intent) to Nav.from(context). Its lifecycle methods can stay empty. I register it the same way as the other services: construct it, call init(app, config), and add it under RouterService.class. I put it right after the net service, and I keep its local variable type as the interface.

One edge case is a null context. The service's doc says that opening falls back to the application, and the test depends on that. Nav probably needs its routing rules set up first. That is why the test now runs OrangeJob and RouterJob around ServiceManagerJob. The test should call Services.router().to(null, uri) and check the started activity: its action should be the windvane action, and its URL extra should equal the given URL.